The link click handler built by `Context.LinkHandler` casts the result of `mainActivity()` to `Activity?` or `FragmentActivity?` every time it hands the activity to `LinkUtils` for email, phone, task and form links. The casts appear redundant and add compiler noise and imports that serve nothing. The handler should pass the activity through directly, with link handling behaving exactly as it does now.

Today the email, phone, task and form overrides in the `LinkClickHandler` object call `mainActivity()` and cast the result before passing it on. It casts to `Activity?` for `LinkUtils.handleEmailLink` and `handlePhoneLink`, and to `FragmentActivity?` for `handleTaskLink` and `handleFormLink`. No other file needs to change for these calls to compile without the casts. So `mainActivity()` probably already returns `FragmentActivity?` or a subtype, which satisfies both parameter types, and the casts are no-ops the compiler flags as unnecessary. I'll remove them along with the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports, which nothing else in the file uses. Changing the `LinkUtils` signatures or `mainActivity()` itself would reach past this file for no gain.

Behaviour should not move. A nullable cast of null succeeds, so a null activity from `mainActivity()` reaches `LinkUtils` before and after. The null-link handling also stays as it is: email and phone still throw on a null link through `link!!`, and the form handler still returns early through `link ?: return`. A test, if any, should check that each click callback still passes the same activity instance and link to the matching `LinkUtils` method, including when `mainActivity()` yields null. Mostly, the file should build cleanly without cast warnings.